When a schema is only asked to produce its SQL through a statement collector, nothing checks that the pooled database connection is handed back unchanged afterwards. A leaked or swapped connection would slowly drain the pool. We want a regression test that catches this.

Calling `Schema.create(null)` runs the DDL against the database, and the existing tests check the result through catalog queries such as SYSCAT.SCHEMATA. Calling `create` with a `Statements` collector should only gather SQL into `s.sql`. Whether that path touches the pool, and how it does so, still needs a look in `Schema` and the connection handling. Either way, no test covers it. If that path takes a connection and never frees it, or frees a different one, later callers would see a smaller or different pool with no error raised.

The test first takes a connection with `db.getConnection` and frees it, so I know which connection is idle. Next it builds a `Schema` named PLANNED with an owner and empty new remarks, collects its statements, and checks that the first one is "CREATE SCHEMA PLANNED AUTHORIZATION " plus USER. Last, it takes a connection again and uses `assertSame` against the idle one. This identity check probably depends on the pool handing back the most recently freed connection, and I should confirm that. Checking only element 0 keeps the test independent of any other statements.